Feedback after admin saves goes to the wrong place. Adding a student, adding a video class, or editing a video's details writes its success or "please fill the fields" text into the schedule state or the date filter, not into any message channel. The admin probably never sees the toast, and the schedule or date filter may end up holding a Hindi sentence. The same mix-up happens on the teacher add and teacher update screens. Every one of these confirmations and validation errors should appear once as a toast, and the filter and schedule state should be left alone.

Right now `AdminSaveAction` reports results through fields that were never meant for messages. The student branch writes "विद्यार्थी सफलतापूर्वक जोड़ा गया" or "कृपया नाम और मोबाइल नंबर भरें" into `vm.scheduleState`. The video-add branch writes its link-validation error, its success text and its missing-fields text into `vm.dateFilter`, and the video-update branch does the same. Anything that observes those fields probably gets a sentence where it expects a schedule or a filter value. Whatever should raise a toast never hears about the save.

The toast side already reads a single field. `ErrorToastEffect2` reads `message` from `MessageUiState`. If the message is not null it shows a short toast and then sets `viewModel.message` back to null, so the toast does not repeat when the effect reruns. The simplest fix is to send every save outcome through `actionMessage` and not keep several ad-hoc channels. I could wire a separate toast to each of `scheduleState`, `dateFilter` and `messageFlow`, but that would keep the filter and schedule polluted and split one concern across three fields. The effect currently takes a `MessageViewModel` and reads `MessageUiState.message`. It needs to switch to `ManageStudentsViewModel` and `actionMessage` so it reads the channel the actions will write to.

Other callers have the same problem. `UserNoticeAction` writes its teacher-update text into `dateFilter`, and `FormSubmitAction` uses `messageFlow` for teacher add and validation, so both move to `actionMessage`. I still need to confirm that each view model these actions cast to exposes `actionMessage` as a writable state. I also need to check whether anything actually relied on `scheduleState` or `dateFilter` holding text. The control flow stays as it is: the dialog flag in `payload` is set to false only on the success paths, and the validation branches only set the message.

A test should check three things. A valid student save sets `actionMessage` to the success text, leaves `scheduleState` unchanged and closes the dialog. A video save with a link that fails the check sets `actionMessage` to the link error, leaves `dateFilter` untouched and keeps the dialog open. After the toast effect runs, `actionMessage` is null again, so the same message posted twice in a row still produces two toasts.